The banner web view's constructor clears its background with a bare literal zero passed to setBackgroundColor, which hides the intent. Anyone reading it has to know that zero means fully transparent ARGB. The wanted outcome is that the code says outright that the background is transparent. Rendering should not change.

In the HtmlBannerWebView constructor, setBackgroundColor is called with 0, next to the scroll-bar, cache-mode and touch-listener setup. An ARGB int of 0 has zero alpha, so the web view already draws no background of its own and the host layout shows through. Nothing is broken; the problem is readability. A reader could take 0 for black or for "unset". I will use Color.TRANSPARENT from android.graphics, which is the same value, and add its import.

I prefer this to adding a comment, because the platform constant carries the meaning by itself. A local constant would just duplicate one the framework already provides. The call site and argument type stay the same, so there are no edge cases. A test could check that the view's background color resolves to Color.TRANSPARENT after construction, but a visual check is probably enough. Other call sites that pass raw colour literals may deserve the same treatment, but that needs a separate look.